The key constant for the segment setting in the Settings class is named for the background, but it actually holds the segment count and is stored under the string "segment". A comment has to explain the mismatch, and every read and write of Segment looks like it touches a background value. Please rename the constant so its name matches what it stores, and update every place that uses it, including the wallpaper service that loads settings at startup. The stored key string must stay "segment" so values users have already saved keep loading.

Today the Settings class declares a public static constant named for the background whose value is "segment". A comment above it admits the name is wrong and warns that changing the string would orphan saved values. The constant is used wherever Segment is handled: the load in Settings checks contains() and then calls getInt(), both save branches write Segment with putInt(), and LwpService repeats the same contains/getInt pattern against Settings.mSettings. Every one of these sites pairs the background-named key with the Segment field, which invites confusion.

The fix is to rename the identifier and leave the value alone. One alternative would change the stored string to match the old name, or add a separate background key. Either one would break existing installs. Anyone who already saved a segment value under "segment" would find contains() returning false and would silently fall back to Segment0. Keeping "segment" as the literal means no migration is needed, and the explanatory comment can go because the name no longer contradicts the value.

Because the constant is public and static, the rename has to cover every caller, or the build breaks. In this file that is the load path, the apply branch, and the reset branch that restores defaults and writes them back. In LwpService it is the same load pattern. I should still search the rest of the project for the old name in case another class reads it. While I'm doing readability work, I also want to clean up a few unclear names in the renderer: fps1 and fps2, the arg0 parameter, and a local called pi that actually holds 2π.

There is no behaviour change to pin down beyond key stability. A useful test writes an int under the literal "segment", runs the settings load, and checks that Segment picks it up. A second test checks that an absent key still yields Segment0.